When the generator's input is fed all at once, for example piped or pasted with both answers in one go, the Adapter generator loses the data-class path and aborts or errors. Every answer should be read in order from the same input, however it arrives.

Today `main` reads the name with its own `Scanner` over standard input. `generatorAdapter` then opens a second, fresh `Scanner(System.in)` to read the Adapter data-class path. A `Scanner` buffers more than one line. So when both answers are already waiting, the first scanner probably swallows the path line. The second scanner then finds nothing: `nextLine()` throws, or the empty-path branch prints the "must set the path" message. Typing line by line by hand usually hides this.

I want one reader shared for the whole run, so I'm passing the existing scanner into `CodeGenerator` through its constructor and having `generatorAdapter` read from it. `main` then constructs it with `input`. A shared `System.in` scanner held globally would also work, but injecting it keeps the class testable with a `Scanner` over a string. Any other place that constructs `CodeGenerator` still needs a look. A test should feed the name and the path together in one stream and check that the path is taken. It should also check that a blank path still aborts.